The SDK's dialogs and web views spell "transparent" three ways: a raw `0x00000000`, a bare `0`, and `Color.parseColor("#00000000")`. Readers have to decode each literal to see what it means. I want them to say transparent plainly and consistently, with no change in how anything looks or behaves.

In `BasePayDialog` the intercept popup gets its background from `new ColorDrawable(0x00000000)`. The comment beside it explains why: a transparent background lets a touch outside dismiss the popup. That intent is sound, but the hex literal hides it. Elsewhere the same idea is written as `setBackgroundColor(0)` in the redbag dialog and as a parsed string in `SchemeActivity`. I will use `Color.TRANSPARENT` everywhere. It is the same int value, so the drawable and the outside-touch dismissal behave exactly as before. It also reads better than a separate project constant would. This means each touched file needs the `android.graphics.Color` import, unless it already has it.

This is a readability pass, so there is no real edge case. The `ColorDrawable` keeps a zero alpha, and `setOutsideTouchable(true)` stays as it is. There is little worth testing beyond a manual check that the pay intercept popup still closes when tapped outside. Other raw colour literals in the project probably deserve a look as well.